The deep-link handlers lean on a handful of in-house helper classes for integer parsing, wrapping failures and signalling an unmatched branch. The Kotlin standard library already provides the same behaviour. Keeping both means two sets of helpers to maintain and two failure shapes that a caller has to recognise. The handlers should use the standard library's integer parsing, its failure result type and its exhaustive-branch exception directly. Observable behaviour has to stay exactly as it is: invalid or missing date and time parameters, a malformed transport link type, and the path-name fallthrough must all behave as they do today.

Right now this handler builds a timetable navigation target from query parameters. Year, month and day are read with StringParsers.parseIntOrNull when they are not taken some other way. Hour is always read from the query. Minute is parsed too, and it falls back to 0 when it is missing or is not an integer. The transportLinkType parameter is decoded with Gson inside a try block, and any throwable is turned into a failure value by FailureFactory.create. Then an instanceof check against Outcome.Failure collapses that failure to null. The path-name switch throws NoBranchMatchedException for any constant other than UP or DOWN.

None of these helpers does anything beyond what Kotlin's runtime already ships. StringsKt.toIntOrNull gives the same nullable-integer result. ResultKt.createFailure paired with Result.Failure is the standard failure wrapper. NoWhenBranchMatchedException is what Kotlin itself throws when an exhaustive when falls through. Other handlers are moving the same way: the widget handler switches to toIntOrNull, and the route preference store switches to ResultKt and Result. Doing the same here keeps one convention across the deep-link code, so the old outcome and failure types don't have to keep being recognised.

I'm swapping each call one-for-one rather than rewriting the parsing, because that keeps the existing comments true. Minute still defaults to 0 when it is missing or not an integer. A parsed value with a null type is still treated as no value. The one place that needs care is the failure check. The instanceof test has to target the same family of type that the catch block produces. If I changed createFailure but left the check on Outcome.Failure, a bad JSON payload would slip through as a non-null object and the cast would blow up. So both must change together to Result.Failure.

The edge cases are mostly about parsing. I'm assuming toIntOrNull rejects the same inputs parseIntOrNull did: an empty string, stray whitespace, an overflowing value and a sign-only string. That is probably the case, but it's worth confirming against how parseIntOrNull handled an explicit plus sign. The integer imports for other files come along with this too. The remaining imports of the old helpers should be cleaned up, and anything else still referring to StringParsers, FailureFactory or Outcome needs a look before those modules can go.

Tests should pin down a few things. A non-numeric or absent minute yields 0 when an hour is present. Non-numeric year, month, day and hour become null. Malformed transportLinkType JSON, and JSON with a null type, both end up as no transport link type. The path-name mapping still throws for any constant other than UP and DOWN.